Today the video screen gives the user no way to add the video they are watching to their favourites, or to take it out again. Favourites can only come from elsewhere, and the screen never says whether the video is already kept. I want a control in the detail area that reads "收藏" when the video is not kept and "已收藏" when it is, and that switches the state on each tap. An open favourites list should reflect the change right away. Tapping an entry there should reopen that same video and show it as kept.

Right now the video detail area holds a cover, name, title, summary and a change button, with nothing for favourites. The result listener already touches the Keep row for the current video when the detail arrives, and it refreshes the stored picture for that row. But the activity never shows the kept state, and the user cannot toggle it. I am adding a `keep` TextView to the binding, placed after the name. It stays GONE until the detail arrives, and then the listener calls `setKept(keep != null)` so it only becomes visible once there is a history to copy from. `setKept` sets the selected state and the text together, so the label and the selection never disagree.

`toggleKeep` looks the row up by `getHistoryKey()`. If the row is there, it deletes it. If not, it builds a new Keep from the history's site name, video name and picture, with type 0, the current time and the current config id, and saves it. After that it posts a HistoryEvent with KEEP so any open favourites list reloads. I am reusing the history key on purpose. That key carries the config id as a third "@@@" part, so Keep's doc comment has to say so. `getVodId` also needs to split into three parts; with a limit of two, the id would still have the config id attached. Reusing the key means lookups from the listener and from the toggle always agree.

One edge case is two activities open on different videos at once. Each one toggles its own key, and the list shows the newest first, ordered by createTime. Another is removing a favourite while the list is open: the event has to shrink the adapter, not leave a stale row. Reopening from the list must land on the original id and show the control as selected once the detail loads. I still need to check that KeepActivity builds its intent from `getVodId` and the site key, so the three-part split really matters there.

The test clears Keep and sets a fresh active config, then opens the favourites list. It keeps two videos from two activities and checks that the second row is the older one. It then un-keeps the first and waits for the adapter to drop to one item. Finally it taps the remaining row, builds the started VideoActivity, and checks that the id, the played file and the "已收藏" label are all correct.